The notification task master screen no longer fits the rest of the notification-task feature. Its sibling screens (done, about, and the task holder) have moved to the shared argument helpers, the shared view bindings and the Cicerone navigation types. The master fragment still uses the old argument package, its own binding class and a navigator type with an unclear name. It also still calls status bar and view model methods that no longer match. The master screen should build again and behave the same way as its siblings: it passes the task through arguments, it keeps a transparent status bar for its whole lifetime, and it attaches navigation only while it is resumed.

Today the fragment sets a transparent status bar in onCreate and sets it back to the default in onDestroy, both through applyStatusBarStyle. In onPause, before calling super, it calls viewModel.complete(). When it attaches the router it builds a navigator of type c from the activity, R.id.fragmentContainerView and the childFragmentManager. It builds that navigator each time because the fragment manager changes after recreation. newInstance puts the task into a bundle under argumentKey(), and notificationTaskUiLazy reads it back from there. The argument helpers are imported from the features.notification.task.arguments package. The binding is the screen's own FragmentNotificationTaskMasterBinding.

The sibling fragments now import argumentKey and notificationTaskUiLazy from ui.notification.task.arguments, and they use argumentKey as a property, without a call. They bind through classes in ui.binding, and the task holder uses Cicerone's AppNavigator and FragmentScreen. If I only fix the imports and leave the old call shapes, this fragment still won't compile against the new APIs. So I'm moving it to the same forms. The imports and the bundleOf entry take the new argument helpers. The view binding becomes FragmentHostBinding, like the task holder. The status bar style is set through the controller's statusBarStyle property. The navigator becomes AppNavigator, passed as the named navigator argument. In onPause I call detachRouter instead of complete(), so that attaching on resume and detaching on pause form a clear pair. That is the usual Cicerone lifecycle, and it means no navigator holds a stale fragment manager while the screen is in the background.

I have to keep the existing ordering. detachRouter stays ahead of super.onPause, so it runs while the fragment is still resumed. The status bar style is still set in onCreate and reset in onDestroy, not in the view callbacks. A new navigator is still built on every attach. The NotificationTaskUi model import and the view model import stay where they are.

There is other work outside this file. NotificationTaskMasterViewModel has to accept a navigator parameter in attachRouter and expose detachRouter. StatusBarController needs a writable statusBarStyle. FragmentHostBinding must fit the layout this fragment inflates, and that still needs a look. Tests should check four things. First, newInstance round-trips a task that notificationTaskUiLazy can read. Second, the style is TRANSPARENT after onCreate and DEFAULT after onDestroy. Third, the navigator is attached on resume and detached on pause. Fourth, navigation still works after the activity is recreated.